The permission request in MainActivity gates entries on bare API numbers (33, 32), and elsewhere the code passes raw key codes (224, 223) to su. Readers have to know or look up what each number means. Replace these magic numbers with named platform constants so the intent is obvious, without changing behaviour.

In the permission list built in MainActivity, POST_NOTIFICATIONS is added when SDK_INT is at least 33. READ_EXTERNAL_STORAGE is added when SDK_INT is at most 32, and a comment explains the storage cutoff. The numbers are correct, but they are bare literals. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S_V2, which are 33 and 32. Keeping the exact operators, >= for the first and <= for the second, is what preserves behaviour. Rewriting the second check as "< TIRAMISU" would be equivalent, but S_V2 mirrors the existing comment's "up to 32" more directly.

The same cleanup applies to DisplayPowerController. It sends "input keyevent" with 224 or 223 and needs a comment to say which is which. Using KeyEvent.KEYCODE_WAKEUP and KEYCODE_SLEEP interpolates the same integers into the shell string and makes that comment redundant. Other literal API checks elsewhere probably need the same treatment. A test only needs to pin down that the requested permission set is unchanged at API 32 and at API 33.